The chunk ticket controller's update and release entry points are public, so code outside the module can force-load or drop a battery's chunk ticket directly. That skips the host's own lifecycle. Only the mod's internal code should be able to drive ticket state.

BatteryChunkTicketController is an object. Its update(point) reads the point's binding configuration. It decides whether a ticket is allowed by checking the current stack, allowed(config), FluxBatteryHostManager.permitted and the ownership quota from BatteryServerConfig.ticketQuota. release(point) returns early when there is neither a ticket nor an owner record. It also returns without clearing anything when the tile's level is not a ServerLevel. Both are public. Any addon or external caller can therefore invoke them out of sequence and leave the owners map or the point's ticket flag inconsistent with the host. I want to narrow them to internal. Kotlin internal keeps them callable from the rest of this module, where the hosted flux point lifecycle probably calls them, and hides them from other modules. Other declarations in the object could be narrowed the same way. I keep this change to these two entry points.

Other files also need a look. Any caller outside the module that relies on these functions has to go through the host instead. If tests live in another source set, they may need module access. A test should still confirm that update grants a ticket within quota, and that release clears it on a server level and leaves it untouched off one.